The BookmarkRepository interface imports MobileNewsListQuery from the home feature's GraphQL query package, just to spell the return type of its paged fetches. That ties the news data-source contract to another module's generated query code. Anything that depends on the interface has to pull in that dependency. The interface should stand without knowing that query type, and the news screens and NewsRepository should keep working as they do now.

Three paged fetch methods in BookmarkRepository return Response<MobileNewsListQuery.Data>: the one taking before/id/paged, the tag fetch, and fetchLastNews. That one type is why app.home.query.MobileNewsListQuery is imported. Everything else in the interface uses types from app.feed.remote and the news model package. I want to drop the import and widen those three return types to Response<*>. That removes the compile-time link to the generated query. The other option is a new abstraction that wraps the data, but it would need mapping code in NewsRepository and in every caller, and that is more than this decoupling needs. news.feed.NewsRepository can keep returning Response<MobileNewsListQuery.Data>, because Kotlin allows a covariant override of a star-projected return type. I'll note that concrete type in the KDoc so readers still know what comes back.

The cost is that callers going through the interface lose the typed data. Any such caller that reads fields from the response has to cast, or has to hold the concrete repository, and I still need to find those call sites. Test fakes that implement the interface should still compile. A test should confirm that NewsRepository's overrides still return the query's data type and that the paged screens still render results.